After undoing, if I type or cut text in a slide's text box, the editor still reports that redo is available. Choosing redo then replays an old step on top of my new edit. A new edit should clear the redo history, as it does in any editor, so that redo cannot silently overwrite fresh work.

Right now, `undo()` calls `flushPending()` first, so any pending text edits become the step that gets undone. The comment there says plainly that redo does no flush. `canRedo()` just asks `undoManager.canRedo()`. So after an undo, typing or cutting in a text box only builds up `pendingGroup`. The manager still holds its redo entries, `canRedo()` returns true, and `redo()` applies a stale step over text that has not been committed yet. The way to think about it is that pending edits are already a new edit. `canRedo()` should return false while `pendingGroup` is non-null. `redo()` should also flush first, because once the pending group is committed as a new step the manager should drop its redo history. I'm relying on that behaviour of the manager and still need to confirm it. I also need to update the comment in `undo()`.

The tests should pin down two things. First, cutting text after an undo leaves `canRedo()` false. Second, undoing a shape drawn after typing in another shape removes only the new shape and keeps the typed text. Whether that second case depends on flushing elsewhere, and on the removed per-action undo grouping in `LineColorAction`, still needs a look.